On a device whose screen height is exactly 700, the fragrance setup screen lays out inconsistently. The heading's top position uses the tall-screen value, but the rest of the guidelines (start/end margins, containers) use the short-screen set. The heading and the surrounding layout end up mismatched. This happens for every device type handled by the guidelines function. A height of 700 should count as tall everywhere on this screen, so that all guideline values come from the same set and the layout looks coherent at that boundary.

In getFragranceSetupGuidelinesDetails, the screen height is read once into screenHeight, and each DeviceType branch picks between a tall and a short set of FragranceSetupGuidelinesDetails using screenHeight > 700. Inside those branches the heading offset comes from getFragranceSetupHeadingTextTopGuideLinePercentage(). The existing comment says that function's own check uses >= 700 and returns .66f. At exactly 700, the heading therefore gets its tall value while the branch builds the short set, for example not the .09f or .085f start/end margins. The two thresholds disagree on one value, and that explains the mismatch.

I could tighten the heading function to > 700 or widen these checks to >= 700. I'd rather widen these checks. The comment calls out the heading's >= 700 as the established behaviour, and moving the heading would shift it on other screens that may rely on it. Changing the three comparisons here keeps the fix inside this function. I also need to rewrite the two comments that describe the boundary. The top one should say heights of 700 and above count as tall. The branch comment should say 700 now takes the taller set, matching the heading check. All three branches whose conditions use screenHeight get the same edit. I should check whether any other when-branches in the file compare against 700 and need the same treatment, and whether other callers of getScreenHeight use their own thresholds. Heights of 701 and above and 699 and below keep their current results.

Tests should pin the boundary. At 700, each device type should return the tall values (start/end .09f, .085f and .0f respectively) together with the .66f heading value. At 699 each should return the short set. At 701 the output should be unchanged from today. Getting screenHeight to a controlled value probably means faking getScreenHeight or the configuration behind it.